When a firmware file is pushed to the tracker over Bluetooth, the acknowledgement timeout starts as soon as the frames are queued, not when they are actually written. Large files can time out before the transfer finishes. The wait should begin only once the last frame has gone out.

Right now the push loop builds frames and calls writeCharacteristic on mRXBinCharacteristic with enqueue(), so the BLE writes are only queued. After the loop it logs "File pushed. wait for acknowledgement ..." and posts EV_TIMEOUT with RFE_WAIT_TO straight away. Over USB that is fine, since those writes probably complete inline. Over BLE the queued writes may still be draining when the timer runs, so the tracker's ack can land after the timeout. The result is a spurious failure that grows with file size.

I'm keeping the immediate timer for the USB path only. For BLE I'm attaching a done callback to each write that posts EV_TIMEOUT only when the frame's first byte has the 0x80 bit set. I read that bit as marking the final frame, and I still need to confirm this in the framing code. A single done on the last request would need a separate handle, and checking the flag inside the loop avoids that. The existing fail callback stays. One edge case: if an earlier write fails, failed(6, …) fires, but nothing stops the last frame's done callback from still starting the timer. A test should check that over BLE the timeout is posted only after the last-frame write completes, and that over USB it is posted right after the loop.